When the order quantity changes in the manufacturing order edit template, the plan quantity of every entry row is recalculated. Only newly added rows should have their plan quantity moved. Existing rows should keep their planned figure, though derived values such as estimated scrap quantity still update.

The test case I am adding drives the template through Host.run with a fixture, mftorder-edit-xorder.json, that changes the order quantity with both an existing row and an added row present. Today the quantity-change handler probably writes planqty for every row of pom_xmftorder. The symptom I am fixing is that a row already saved gets its plan quantity overwritten. That is wrong because its plan may have been adjusted on purpose. The handler needs to check each row's status and push planqty only to rows the user just added. It should still let other per-row recalculation run, such as estscrapqty.

I don't want to drop the planqty update entirely, because new rows rely on it. The test pins three things. Row 0, the added one, gets planqty 7. Row 1 still gets estscrapqty 4. No planqty[1] write appears in the output. The handler change in the template and the new fixture have to be written alongside this test.